The lookup tables and accessors in GameObject carry names that say something other than what they hold. getScore returns a damage value. getWidth and getHeight return attack values and projectile speeds. getSpawnCost returns starting health, getDamage returns a per-frame move step, and getSpeed returns a wait in frames. Constants such as SFX_WOJIE_FRAME and ICE_LEOPARD_SHADOW_WIDTH point to unrelated things. Anyone reading the combat or spawning logic can be misled easily. I want every table and accessor named for what it actually holds. Behaviour and numbers must stay exactly as they are, and callers in other classes must keep working.

Right now GameObject's tables are keyed by kind, by variant, or by bullet type, and their names mostly contradict their contents. attackValues is already well named, but its accessors are getScore and the static getWidth. The table of bullet speeds is called widthArray and is read through getHeight. The per-enemy score table is fps and is read through getDelayFrames. Health comes from getSpawnCost, movement per frame from getDamage, and wait counts from getSpeed. Bullet types sit in zIndexArray, explosion sounds in SFX_WOJIE, explosion types in SFX_WOJIE_FRAME read through getSoundId, and muzzle offsets in ICE_LEOPARD_SHADOW_WIDTH/HEIGHT read through getWaveX/Y. The code has already needed comments to explain this, such as "Despite the name this returns attackValues", which is a clear sign the names should change.

I plan to rename each item to match its contents. The tables become projectileSpeeds, scoreValues, bulletTypes, EXPLOSION_SOUNDS, EXPLOSION_TYPES and MUZZLE_OFFSET_X/Y. The accessors become getAttackValue (instance and static), getProjectileSpeed, getScoreValue, getInitialHealth, getMoveStep, getWaitFrames, getExplosionType and getMuzzleX/Y. I won't add wrapper methods or keep the old names as aliases. Those would preserve the confusion, and the callers are few enough to update directly. Once the rename is done the "despite the name" comment in getScore has nothing to explain, so I'll delete it. The doc comments that name the old identifiers get rewritten to use the new ones.

One detail needs care. The instance getAttackValue() and the static getAttackValue(int) share a name and differ only in arity. Java resolves this fine, and the instance version just delegates with kind. It does mean that inside spawnProjectile the call to GameObject.getAttackValue(spriteID) has to keep its argument so it stays on the static, bullet-type-indexed lookup. That matters because spriteID there is a bullet type, while kind is a different index. The same care applies to getProjectileSpeed(spriteID) and to getProjectileSpeed(0) in fireFlash and fireShot.

Other classes need updating too. GameMidlet's collision loop calls particle.getScore() both for damage to sprites and for damage to the player, so both calls move to getAttackValue(). I should search the rest of the project for any remaining uses of getWidth, getHeight, widthArray, getSoundId, getSpawnCost and the other old names. Public members such as attackValues, widthArray and the muzzle arrays may be referenced elsewhere, and that still needs checking. Private members only matter inside this file.

For edge cases, no values, indices or control flow change. The comment noting that bulletTypes has no row for kind 4, so getBulletType must not be called for fallers, still holds and keeps its meaning. The -1 sentinels and the sign of -42 and 42 in projectileSpeeds are unchanged. The same goes for explode's branch order, the score awarded for kind 4, and the 250 ms vibration.

As for checks, a build of the whole project proves that no references to old names remain. A behavioural test should confirm that getAttackValue(10) and getAttackValue(11) still return 50 and 30 for contact hits. It should also confirm that getProjectileSpeed(8) is still -42, that a particle's collision damage equals attackValues[kind], and that the initial health, move step and wait frames for a given kind and variant match the previous getSpawnCost, getDamage and getSpeed results.